On the change-password screen, the submit button ("next") only updates its state when the confirmation field is edited. If a user fills in the confirmation first and then types or clears the new password, the button stays in its old state, stuck disabled or left enabled. The button should always reflect whether both the new password and its confirmation are non-empty, whichever field was edited last.

Right now `next` starts non-clickable and disabled, and only the `et_confirmpwd` TextWatcher has the final check that enables it and switches the background to `general_btn_shape` when both `et_confirmpwd` and `et_pwd` are non-empty. The `et_pwd` watcher only changes the field's own background. So the enabled state depends on edit order: filling confirmation first and new password second leaves the button disabled, and clearing the new password afterwards leaves it enabled.

The fix is to run the same readiness rule inside the `et_pwd` watcher. I compute `ready` from `et_confirmpwd`'s length and `s.length()`, then set clickable, enabled and the `general_btn_shape` or `general_btn_gray_shape` background from it. I place it after that watcher's own background logic. I could move the check into a shared helper, but I'm keeping the change small and matching the existing check, still ignoring the old password. I'll also update the two comments that currently say only the confirmation watcher enables the button. A test should enter the fields in both orders, then clear `et_pwd`, and check that `isEnabled()` and the background follow each change.